View2 has confusing names. getModel() returns the view's UI spec node, not a data model. attachModel() builds and returns a node for a parent to adopt, and onLoaded() fires when actors are created. Call sites should read as what they do, so views are easier to write and review.

In MailReportDefenseTrapView.onModelAttached, the view looks up "trapsGroup" through getModel(), which is really the ViewSpec tree. For each trap entry it creates an ArmyUnitFlagView and adds flagView.attachModel() to the item layout. The names suggest a data model and an attachment side effect. What actually happens is a lookup in the spec and the production of a node for the parent. The View2 API is being renamed to getSpec() and build(), with onActorsCreated() replacing onLoaded(). Every subclass has to move together, so this file is one of many.

The change here is mechanical. I swap getModel() for getSpec() and attachModel() for build(), and the behaviour stays identical. I keep the onModelAttached(ViewSpec) hook name as it is, because the other views keep it too. Other subclasses that override onLoaded(), like ActionButtonGroup, move to onActorsCreated(). The best check is probably a compile across the project, since any leftover call to the old names should fail to build. After that, a rendering test should confirm that the trap flags still appear under trapsGroup.